Restarting an MQTT session can leave an extra live connection behind. The connect method clears the current session and then connects on a background thread. If stopMqtt is called, or a new connect starts, while that thread is still connecting, the older attempt still finishes and installs its client as the active one. It can replace a newer client or bring back a session that was already stopped. An attempt that fails partway also leaves its client unclosed. Only the most recent request should end up connected, and stale or failed attempts should release their connection.

Right now the connect method calls stopMqtt and then starts a thread. That thread builds a MqttClient, connects, subscribes to the topics, and then assigns mClient inside a block synchronized on the instance. stopMqtt is synchronized on the same object. It disconnects and closes whatever mClient holds and sets it to null. The trouble is that it can only see a client that has already been published. An in-flight thread has no idea it was cancelled, so when it publishes it overwrites mClient. If it fails after connecting, its client is left open, because the local variable is lost in the catch.

I want a session counter. stopMqtt increments it. The connect method captures the value before starting the thread. Inside the same synchronized block that assigns mClient, the thread compares the value it captured with the current one. If they differ, it throws, and so lands in the existing catch. The catch closes the client if one was created and reports failure through the callback. I hoist the client variable out of the try so the catch can reach it. A small helper disconnects if connected and then closes, logging any error. I prefer this to having stopMqtt hold a reference to the pending client, because the counter needs only an int as extra shared state.

A failure in MqttClient's constructor leaves client null, so the null check is needed. A test should start a connect, call stopMqtt before it publishes, and assert that mClient stays null, that the stray client gets closed, and that the callback reports failure.